Swiping an international recipient's row and choosing edit or delete does nothing useful. Every action on the row, swipe actions included, opens a transfer to that recipient. Edit and delete need to reach their proper handling, and a plain tap should still start a transfer.

Today the international `create` factory passes `RecipientUiModelFactory.create` a callback that ignores both its arguments. Whatever `RecipientAction` the row reports, the callback calls `onItemClick` with a fresh `InternationalTransferInputInfo`. The cause is that lambda discarding the action. I will have `create` take an `onAction` callback and branch on the action. `ITEM_CLICK` keeps the transfer path, and any other action goes to `onAction` with the model. A second callback follows the row's own contract of model plus action. Putting the dispatch inside the view model instead would mean hand-matching each action. The else branch also catches any action other than edit or delete, so that still needs a look.

Every caller must supply the new parameter. The view model passes `RecipientItemActionHandler(this)`. Once delete is actually reachable, I need to check that `deleteRecipientCoroutine` passes `updatePayee` its arguments in the order the use case expects: nickname, record token, then bene id. A test should pin down three things: a tap still opens a transfer, edit and delete reach `onAction` with the right model, and delete sends the arguments in that order.